Several things go wrong in the phone (tabbed) layout when working with schedules and network requests. When saving a schedule fails, the alert talks about access levels instead of schedules, and the split layout has the same wrong wording. After a schedule is saved, the schedule list refresh can act on whatever fragment happened to be showing rather than the schedule list. Two of the request tasks also crash when the server returns no response body. I want schedule-specific error messages, a refresh that reliably lands on and reloads the schedule list, and a clean failure path instead of a crash.

When the schedule save task's handler reports a number of "0", the code treats it as a failed save. It then alerts with msg_error_addaccesslevel or msg_error_updateaccesslevel, depending on isNew. That is a copy-paste leftover, and MainSplitActivity has the identical mistake along with a comment admitting it. I'll switch both activities to msg_error_addschedule and msg_error_updateschedule and drop the stale comment. I still need to check that those string resources exist in every locale, and add them where they don't, or the build fails.

refreshScheduleList currently casts getCurrentFragment() to ScheduleListFragment and calls updateData(false) before it sets currentRequest to SCHEDULE and calls changeContentView(). If the user is on another tab, the cast either throws or reloads the wrong fragment. The fix is to switch the content view first, then cast and update. I should still confirm that changeContentView makes the new fragment visible to getCurrentFragment() synchronously. If it depends on an asynchronous fragment transaction, the cast could still find the old fragment.

Two onPostExecute overrides read result.getInputStream() with no null check. One comment even notes that CardDetailRequestTask guards against null and this task doesn't. A null ResponseBody, probably from a network error or timeout, becomes an immediate NullPointerException, and the progress dialog stays up. I'll mirror the existing pattern: if result is null, dismiss progressDialog when showDialog is set, call taskFailed(), and return. I'm adding the guard at each call site rather than changing the shared request layer, because other tasks already handle null locally and changing the layer could affect them. Tests should cover three things: a null response takes the failure path without crashing and closes the dialog; a "0" response shows the schedule wording for both add and update; and refreshScheduleList works when called while another tab is active.